Three problems in LocalRepository need fixing. Asking for practiced IDs of a course with no stored row crashes instead of taking the "no data" path. Clearing activity events never tells subscribers it finished. Loading a pinyin course from a file leaves the reader open.

The practiced-IDs observable queries CourseTableDao by CourseId and then calls get(0) on the result straight away. An empty list throws before the existing null check can run, so that else branch can never be reached. The simplest fix is to take the first element only when the list is non-empty and otherwise use null. Then the code falls through to the else branch that already exists, and the rest of the flow stays as it is. For the activity-event deletion, the subscribe body calls deleteAll but never emits. Anyone waiting on that Observable<Boolean> gets nothing, so I'll emit true after the delete. Whether it should also call onComplete still needs a look against the callers.

In the PinyinCourse loader, the InputStreamReader wrapping the asset or file stream is never closed. I'll wrap the Gson parse in try/finally and close isr there. Closing the reader also closes the underlying stream. The outer catch still returns an empty PinyinCourse when parsing fails. Tests should check three things. An unknown courseId should reach the else branch without throwing. The delete observable should emit true. The loader should still return a course for valid JSON and an empty one for bad input.